Playlist rows offer no per-row menu, so a user cannot open actions such as rename or delete on a single playlist from the list. Each playlist row should get a "more" control that opens a menu anchored to it, like song rows do. A playlist created on that screen should also appear in the list at once.

Right now SonglistAdapter's bind only wires the row tap, and its view holder binds cover, title and subtitle, with nothing for a menu. The new SongAdapter and PlayingListAdapter already route a side button to onItemMenuClick of OnMusicItemListener, with the button as anchor, so playlists should follow that pattern. Unlike those adapters, which call the menu whenever a listener is set, this adapter may be given a plain listener. I set the more view to VISIBLE only when the listener is an OnMusicItemListener and to GONE otherwise. That way the cast in the click handler runs only when the button can be tapped, and I avoid adding a second listener type.

The songlist row layout probably needs a view with id more, which still needs a look. For a newly created playlist I add addItem, which appends to items and calls notifyItemInserted on the last index instead of rebinding the whole list. Tests should check the button's visibility for each listener type, that a tap passes the right songlist and the anchor view, and that addItem inserts at the end.